The splash continuation class ProvideFinishActionContinuation still uses the standard Kotlin coroutine types: Continuation, ContinuationImpl and DebugMetadata. The project's other continuation classes use the project's own coroutine base classes instead. This class should be brought into line so the code builds against one consistent set of coroutine types.

Right now ProvideFinishActionContinuation extends kotlin's ContinuationImpl. It carries the DebugMetadata annotation for provideFinishAction at line 202 of SplashViewModel.kt, and its constructor takes a kotlin Continuation. The sibling splash continuations are moving to vc.c_2 as the base class, vc.e_2 as the metadata annotation, and tc.d_2 as the completion type. So are the ones for DoPreparation, StartPrepare, FinishPrepare, UpdateUserData and CheckUpdate, and those in other modules. If this class stays on the kotlin types, the constructor no longer matches what SplashViewModel probably passes in. The type names are unclear, but they are the ones the rest of the code uses.

The change is narrow. I drop the three kotlin imports, swap the annotation and superclass, and retype the completion parameter. The metadata values, the fields (result, stateBits, viewModel) and the super(completion) call stay exactly as they are. This class has no Function1 field, so there is no ad.l_2 change to make here. A build of the splash package should confirm that the constructor and the invokeSuspend override still line up with vc.c_2.